When an item list holds more than 20 entries, ItemListParser keeps counting past the 20 slots of its arrays. Those extra fields are lost, yet itemCount goes above what the arrays can hold. The wanted result: parsing stops at 20 items, keeping the first twenty intact with a count that matches.

Right now the loop over the group's children in parseItems runs through every element. Each inner field store sits in a try block. Once the arrays are full, the stores throw, get caught, and the value is dropped, while itemCount keeps going up. Callers then see a count above 20 that does not match what was stored. Since itemCount is not reset between calls, a second call starts past the end as well. I'd rather not rely on catching out-of-bounds errors. Bounding the child loop with itemCount < ids.length stops before any overflowing write. That also covers the appending case, because a call that begins with full arrays reads nothing. I'll update the comment to say that items past the 20 slots are not read, and drop the note about the caught throws.

ThemeListParser has the same pattern with themeCount, so it gets the same bound. A test should feed 21 items and check that the count is exactly 20 and that names[19] is "n20" for both parsers.